The image cache in AsyncImageLoader is read on the caller's thread and written from background loader threads with no coordination. Concurrent loads can race, so a cache lookup may hit a missing or half-updated entry. Cache access needs to be thread-consistent so lookups and stores behave reliably.

Right now loadDrawable checks imageCache.containsKey(imageUrl) and then calls imageCache.get(imageUrl).get(), while a background thread calls imageCache.put after loadImageFromUrl returns. With no lock, the two calls on the caller side can interleave with puts from loader threads. Depending on the map type, a concurrent put can also corrupt the map's internal state. The check-then-get pair is a race of its own: an entry seen by containsKey could be gone or changed by the time get runs. I still need to check what imageCache is declared as, and whether anything else in the class touches it.

I'll do a single get under synchronized(imageCache) and keep the SoftReference in a local, then test it for null. That drops the separate containsKey call. The put in the loader thread also goes under the same lock. I could swap in a ConcurrentHashMap, but that means changing the declaration, and locking on the map keeps the change small. The cleared-referent case stays the same: a null Bitmap, including a stored reference to a failed load's null, still falls through to a fresh load. A test should hammer loadDrawable from several threads on shared URLs and check that no exception occurs and that cached hits return the loaded bitmap.